Several Robolectric UI tests repeat the same four lines to bind the started MusicService and build MainActivity. That duplication is noisy and easy to get out of step. The shared player test support should offer this "main screen as the app starts" setup once, so each test is one call.

Today the UI tests (ImportScreenTest, EqualizerMenuTest, MenuSheetHostTest, MoodAndGenresScreenTest, OnlinePagesScreenTest, SongMenuShareTest and probably more) each do the same setup after support.start(). They build an Intent for MusicService and register the service's onBind result through shadowOf(context).setComponentNameAndServiceForBindServiceForIntent. Then they build MainActivity with Robolectric.buildActivity(...).setup().get(). PlayerTestSupport already owns the context and the started service, so the setup belongs there. I'll add a mainActivity() method that does the binding and returns the built activity. A broader helper that also wraps ActivityComposition or idles would not suit every test: some keep the activity itself to read actionCallbacks, and some call idle themselves afterwards.

The method relies on service already existing, so callers still have to call start() first. Every current call site already does, and I keep that order. Each test then needs its now-unused imports removed: ComponentName, MusicService, MainActivity, Robolectric, and Intent where nothing else uses it. The tests are the check here: they should run unchanged and still find the bound actionCallbacks on the activity.